The "Mine" tab's update-check callback is named VersionCheckCallback2, and the fragment method it calls is named createTransaction, even though that method only shows an update dialog. These names hide what the code does and are easily confused with VersionCheckCallback. Give both names that describe what they do.

MineFragment's manual update check passes a VersionCheckCallback2 to ApiClient.getNewestVersionInfo. The callback reads a "version|url" reply. When the installed versionCode is lower than the server's, it calls fragment.createTransaction with the part after the pipe. Otherwise it shows "已是最新版本". The "2" suffix tells a reader nothing and sits next to the separate VersionCheckCallback, which the tests still use on the main activity. createTransaction builds an AlertDialog, and its parameter is named version even though it receives the URL. I'll rename the class to CheckUpdateCallback, the method to showUpdateDialog, and the parameter to url. Behaviour stays the same.

The tests look the class up by its simple name through MainTest.uiPart. So both MainTest and MineTest have to switch to "CheckUpdateCallback", or the reflective lookup fails. The existing tests should still pass unchanged: the error response, the "1|http://x/emoticons.apk" response, and the "连接服务器失败" toast for a malformed reply. I still need to search for any other references to the old names.